The post list screen gives no way to refresh its contents from outside the fragment. Its only load is the one scheduled from onCreateView. Callers need a single public call that makes the list show its spinner and fetch posts again. At the same time, this fragment should move to the shared BaseFragment setup and page-tracking hooks now used by the other fragments, and to the relocated CommonUtils.

Right now PostListFragment builds a SwipeListBinding in onCreateView, calls initViews(), sets the refresh colors, and sometimes posts a LoadPostsTask to AppGlobals.HandlerHolder.handler after a delay. It then records the page with trackPageView. Nothing public restarts that load. Anyone else wanting fresh data would have to reach into the binding and the handler themselves. The sibling fragments (RelationFragment, PostFragment, UserListFragment, UserDetailFragment) are all switching to onSetup() and trackPageEnter(...), and CommonUtils now lives in app.util. This file has to follow, or it will probably stop compiling once the old names are gone from BaseFragment.

I'll add a small public reload() that sets binding.refreshLayout to refreshing and posts a new LoadPostsTask(this) with no delay. Reusing the existing task keeps one loading path rather than duplicating its logic. Posting through the handler keeps the work on the same thread and in the same order as the initial load. One edge case is calling reload() before onCreateView has assigned binding, which would throw. Callers need to use it only once the view exists. A test should confirm that reload() turns the spinner on and runs LoadPostsTask exactly once, and that the page is recorded under "PostListFragment".